The web view class and its controller compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 15, 16 and 21. Unless you already know the API table by heart, you cannot tell which Android release each check is about. One check even spells out the fully qualified android.os.Build. These numbers make the layer-type workarounds and other version gates hard to review and easy to get wrong. Please make every version check name the Android release it refers to. The runtime behaviour on every API level must stay exactly the same as it is today.

Today the class gates several behaviours on raw SDK numbers. setBackgroundColor keeps a truly transparent colour below 16. On 16 and above it substitutes an almost transparent argb(1, 0, 0, 0). The setup code turns plugins on from 8 and content access from 11. Two of the three layer-type methods treat API 15 specially, and all three act only when SDK_INT is strictly greater than 11. executeJavascript runs on the UI thread when the view is focused and the level is below 21. Each number is correct, but nothing on the page says which release it means. That is the whole problem: the code is hard to read, and there is no bug in its behaviour.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The mapping is 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN and 21 to LOLLIPOP. These constants are compile-time ints, so the bytecode comparisons do not change. The mapping must be exact. A slip such as ICE_CREAM_SANDWICH (14) instead of ICE_CREAM_SANDWICH_MR1 (15) would quietly move a workaround to another release. I also keep every operator as it is. The "> 11" checks become "> HONEYCOMB", so they still exclude 11 and start at 12. I am not rewriting them as ">= HONEYCOMB_MR1", because that changes the wording without need and makes the before and after harder to compare.

I considered adding local named constants or a helper like isAtLeast(). I am choosing the platform constants instead because every Android developer already reads them and lint understands them. A wrapper would just add another name to look up. The 4.4.2 check compares the Build.VERSION.RELEASE string, not the SDK level, so it stays as it is. Some comments still mention "API 15", and they remain accurate next to ICE_CREAM_SANDWICH_MR1. In executeJavascript I drop the fully qualified android.os.Build prefix and use the plain Build name, matching the rest of the file. This relies on Build already being imported, which it must be, since the other checks in this file use it unqualified.

The controller has the same pattern in setOverScrollMode, which compares against 9. I change that to GINGERBREAD at the same time so the two files stay consistent. Other literal SDK comparisons probably exist elsewhere in the project, and they deserve a search, but they fall outside this task.

Behaviour must not change, so a test should fix the decision at the edge levels. setBackgroundColor(TRANSPARENT) should stay transparent at 15 and become argb(1, 0, 0, 0) at 16. The layer-type methods should fall back to software at 15, do nothing at 11 and act at 12. executeJavascript should post to the UI thread only when focused and below 21. The overscroll setter should start applying at 9. Running these checks on a build with and without the edit would confirm the two match.